In the type-list fragment, the field that holds the "only self" preference is named `passwordChecked`, which says nothing about what it stores. The adapter and load-thread fields are similarly misnamed. Give them names that match their meaning, so that the repository-choice logic reads correctly, with no change in behaviour.

TypeListLoadThread.run reads the boolean stored under AppConstants.prefOnlySelf, with a default of false, into the fragment's `passwordChecked` field. It then picks platformRepository.loadPlaylistItems when the flag is true and loadPlaylists otherwise. The name implies a password check, yet the value is just the "only self" preference. Anyone reading the branch would misunderstand why one list or the other gets loaded. The fix is a pure rename: `passwordChecked` becomes `onlySelf`. While I'm in the fragment, `typeAdapter` becomes `platformAdapter`, since it is a PlatformGridAdapter, and `taskRunner` becomes `loadThread`, since it is a TypeListLoadThread.

The fields are package-private and the thread touches them directly, so every reference has to be updated together. That includes the fragment's own uses, such as onResume and wherever the adapter and thread are referenced, which I still need to grep for. Default values and branch logic stay the same. A test would only need to confirm that each preference value still selects the same repository call.